The user subscription in EmailViewModel, like the doOnEach subscriptions in many other screens, gets its default error consumer from io.reactivex.internal.functions.b_2.d_3. That reference is opaque and points into RxJava's internal package. These defaults should come from RxJava's documented Functions helpers so the code is readable and stops depending on that internal.

Right now EmailViewModel builds a FlowableDoOnEach over userRepository.observeUser(). It routes each user into userHandler, passes b_2.d_3 as the error consumer and Functions.EMPTY_ACTION for both actions, and adds the subscription to disposables. The name b_2.d_3 says nothing about what it does. Other call sites pair it with b_2.c and use them where the no-op consumer and no-op action belong. I'm treating d_3 as a no-op consumer and c as a no-op action. That reading comes from how they are used, so it still needs a look at what they actually do. I'll replace them with Functions.emptyConsumer() and Functions.EMPTY_ACTION rather than writing local lambdas. The code already uses Functions.EMPTY_ACTION right next to them, so the shared singletons keep things consistent.

The same replacement goes through every other file that references b_2. Where a default is assigned to a val, type inference needs emptyConsumer<Any?>(). Once no caller is left, b_2 can probably be removed. A test should pin down that each emitted user still reaches userHandler, that the subscription is disposed with disposables, and that emailState still starts at INPUT_EMAIL.